In the task checklist attachment row, the open and remove buttons have their visibility rules swapped. The remove button appears whenever an attachment is uploaded, while the open button appears or hides according to whether the item is removable. So users see "remove" on uploaded attachments they may not be allowed to remove, and lose "open" on uploaded ones. The open button should follow upload state and the remove button should follow removability.

The binding's executeBindings currently drives visibility from two groups of dirty flags. Under the 0xc mask, which covers item changes and full rebinds, it sets the delete, subtitle, thumbnail, retry and progress views and then sets removeButton from mediaItemIsUploaded. Under the 0xa mask, it sets openButton from isRemovableValue, which comes from safeUnbox(mIsRemovable) and so is false when isRemovable is null. The targets of those last two calls are crossed. Uploaded state is what decides whether there is something to open. The isRemovable variable is what decides whether the user may remove the attachment. The comments repeat the same mix-up: one says a null isRemovable hides the open button, another calls the isUploaded one the remove button.

I will keep both conditions and their dirty-flag grouping, and only swap the view each one controls. openButton moves into the 0xc block, and removeButton goes under 0xa, so removability changes still update on their own without a full rebind. I'll fix the comments at the same time so that a null isRemovable is documented as hiding the remove button. The delete button keeps following isDeletable.

It's worth checking whether the layout XML that generates this binding has the same swap. If it does, it should get the same fix so the two don't diverge.

A test should bind an uploaded, non-removable item and expect open visible and remove hidden. It should then set isRemovable to true, or to null, and check that only remove toggles.